The video-making screen calls its libraries through short, unclear method names. The FFmpeg execute callback is an anonymous type with methods a, b and c, the video view uses a(), b(), c() and e(), and the interstitial ad is checked with a(). These names do not match the published APIs of the FFmpeg wrapper, the video view or the ads SDK. The screen is hard to read, and it probably won't build against those libraries as they are declared. Every call and override should use the libraries' real method names, and the screen's behaviour should not change.

Right now the activity runs FFmpeg commands through `ffmpeg.execute` and passes an anonymous subclass of `com.github.hiteshsondhi88.libffmpeg.d`. It overrides `a(String)`, `c(String)`, `a()`, `b()` and `b(String)`. From the bodies I can tell what each one is. `a(String)` handles a result and chains action 110 into 112. `c(String)` shows the failure toasts. `a()` shows the "Processing" dialog. `b()` decides whether to dismiss the dialog. `b(String)` updates the progress message. In the library's terms these are `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onProgress` on `FFmpegExecuteResponseHandler`. I'll import that interface and implement it directly, rather than keep a type whose name tells a reader nothing.

The same mismatch shows up elsewhere in the file. In `playVideo`, `onResume`, `onPause`, `onDestroy` and the exit dialog, the video view calls `a()`, `a(int)`, `b()`, `c()` and `e()`. Those are `start`, `seekTo`, `pause`, `isPlaying` and `stopPlayback`. `showAdIfLoaded` tests `interstitialAd.a()`, which means `isLoaded`, while its next line already calls `show()`. The `LoadBinaryResponseHandler` subclass overrides `c()` to show the unsupported dialog, so that is `onFailure`. The ad listener's `c()` opens the pending preview and its empty `a()` does nothing, so they are `onAdClosed` and `onAdLoaded`. The preview, picker and studio activities carry the same problem with the ad request, interstitial and video view names, and they get the same renaming at the same time. Other affected files probably still need a look.

I'm renaming to the real API, and I'm not adding local wrapper methods with readable names around the odd ones. A wrapper would still depend on the unclear signatures underneath, and the calls have to resolve against the libraries as they are published anyway. Because every callback keeps its `@Override` annotation, the compiler checks my mapping for me. A wrong name fails to build instead of quietly adding an unused method.

Overloads are where I have to be careful. On the video view, `a()` and `a(int)` become two different methods, `start` and `seekTo`. In the FFmpeg handler, `b()` and `b(String)` are finish and progress. Swapping the handler pair would move the 110 dialog-retention logic into the progress callback. The order in `onResume` has to stay seek-then-start. The `onPause` guard has to keep saving the position only while the video is playing, because `onResume` only restores positive positions. For 110, the rule that `onFinish` leaves the dialog up after a successful merge depends on `onSuccess` running the 112 step. Neither the `action` switch bodies nor the comments should change.

Beyond the import for `FFmpegExecuteResponseHandler`, the existing imports in this file look sufficient for the rest. The interstitial's type and its listener setup further up in the file need the same check the other activities got: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdListener` and `AdRequest.Builder().build()` with `loadAd`.

A test should pin down behaviour, not names. It should cover these points:
- A successful 110 command starts the 112 step, and the progress dialog stays open in between.
- A failed 110 command closes the dialog.
- For 111 and 112, output plays only if the file exists.
- Pausing while playing saves the position and pauses, and resuming seeks to it and starts.
- Pausing while not playing saves nothing.
- Closing the ad with a preview pending opens the preview exactly once.
- A failed binary load shows the unsupported dialog.